The remembered-value checks in composables, such as the cached tint filter here, compare against an empty-slot marker whose name, a1.m_2.a, says nothing about what it is. They should compare against Compose's public Composer empty value instead, so readers can see which sentinel is meant. This should be done the same way across all the screens.

Right now the tint filter path reads composer.K() and stores a1.m_2.a as emptyMarker. It rebuilds the filter when tintChanged is set or when the cached value equals that marker. The rebuilt filter is null if tint matches u1.p_2.g, and otherwise a new u1.j_2(5, tint). The name a1.m_2.a does not say it is the Compose empty sentinel. The public way to reach it is Composer.Companion.getEmpty(). I keep emptyMarker typed as a1.n1_2, because the new call is assigned to that type the same way elsewhere. I change only how the marker is obtained. The branch, the identity comparison and the filter construction stay the same.

The same substitution has to go into every other composable that checks remembered values, including comments that name the old marker, so no stray references are left. A follow-up search for leftover uses is still needed. A test should pin down that the first composition builds the filter, and that the same tint on recomposition reuses the cached instance.